The legacy-deleted-products migration runs two one-row queries, one checking whether a room has orphaned orders and one reading the next sequence value, and never closes their statements. Over many rooms these leak database resources. Each statement should be released once its value has been read.

Both queries in CreateLegacyDeletedProducts advance the result set with next() and read a single column, hasOrphanedOrders as a boolean and next_val as a long. The result set's statement is never closed. The orphaned-orders check probably runs once per room, so open statements and cursors pile up on the connection for the whole migration run. Both statements might only be released when the migration connection closes.

I plan to wrap the read in result.statement.use so the statement closes even if next() or the getter throws. Closing the statement also closes its result set. The lambda returns the value, so the assignment to hasOrphanedOrders and the return in the sequence lookup keep their current shape. I prefer this to adding explicit close() calls, which would skip cleanup on exceptions. The comment that the aggregate always yields exactly one row still holds. A test should check that both statements are closed after the reads and that the returned boolean and long values do not change.